When a remote stream offers several video qualities, the player's bottom control row never shows the quality selector. It has a slot for one, but it is never turned on. The only way to reach the video quality sheet is through the controls drawer, which is slower and easy to miss. The selector should appear in the bottom row whenever the current item offers quality choices, and tapping it should open the quality sheet. A test should cover this. Existing tests that open the sheet from the drawer should keep working once the second entry point exists.

In `PlayerControls`, the visibility flag handed to `BottomControlsSlot` for the quality selector is a fresh `remember { mutableStateOf(false) }`. Nothing ever sets it, so the selector never renders, whatever the stream offers. The rest of the player already knows which qualities exist: there is a `videoQualityTracks` helper that takes the video tracks and the playback session and returns the choices. The cause is simply that this knowledge is never wired to the bottom row.

My plan is to collect `PlaybackSession.state` in the composable and keep a remembered boolean. A `LaunchedEffect` keyed on the decoded `tracks` and the session sets that boolean to whether `viewModel.videoQualityTracks(tracks.filter { it.isVideo }, session)` is non-empty, and the same state object goes into the slot. I use an effect rather than computing the value inline because the helper is a view-model extension that may do more than a cheap pure lookup, so I would rather not run it on every recomposition. Keying it on tracks and session means it re-evaluates when the track list or the session changes, and a local file with no choices stays hidden. The bottom-row button reuses the existing sheet-opening path, so that path itself should not need changes. I still need to check that the button's content description is "Quality".

The quality sheet test currently opens the drawer and clicks the first node whose content description contains "quality". Once the bottom row also shows a matching node, that first match is probably the bottom-row selector rather than the drawer entry, so the helper should target the last match instead. I will also split out an `openStream` helper that loads the stream, pauses it, shows the controls and returns the activity. That lets a new test use the same setup without going through the drawer.

The new test serves a stream with 480 and 720 video tracks and opens it. It waits until a node described exactly as "Quality" exists, scrolls to it, clicks it, and then checks that `viewModel.sheetShown` becomes `Sheets.VideoQuality`. This pins down both that the selector appears once qualities are known and that it opens the right sheet.